Subscribing to and unsubscribing from a platform goes through differently named ConsultDataManager calls depending on the screen: followPlatform and cancelFollowPlatform here, and other names elsewhere. The news detail screen should use the same single subscribe and unsubscribe operations as the platform detail and my-subscriptions screens. That way the behaviour stays consistent and callers don't drift apart.

Right now attention() in PlatformNewsDetailActivity calls followPlatform with the member id and platformDetail.getAccountId(), passing a PlatformCommentCallback. cancelAttention() calls cancelFollowPlatform with a PlatformVoteCallback. Other screens reach the same kind of operation through addAttention, cancelAttention and cancelAttentionPlatform. ConsultDataManager is being consolidated so that there is one subscribePlatform and one cancelSubscribePlatform, and every caller moves to those. The platform request methods are being renamed the same way, for example requestPlatformMain and getPlatformAskBarList. So this activity has to move too, or it will stop compiling once the old names go away.

The arguments and callback types stay the same, so I only switch the method names. The isAttentionBusy guard, the failure toasts attention_fail and attention_cancel_fail, and the stored attentionRequest and cancelAttentionRequest handles all stay as they are. I still need to check that the consolidated methods hit the same endpoint that followPlatform and cancelFollowPlatform did. A test should confirm that subscribing and unsubscribing from the news detail screen still flips the attention state and clears the busy flag on both success and failure.